The text search peek presenter decides on remote voice icon handling by passing several separate feature objects into the search view: remote voice icon, Pluto search, and the two Search-with-Alexa gating and experiment features. The view ends up working out voice-icon behaviour from scattered flags. The presenter should hand over one consolidated voice-icon dependency, resolved asynchronously, so this logic lives in one place.

Today TextSearchNodePeekPresenterDI builds its search view (among the arguments are the video URL cache, log wrapper, presentation config, the presenter itself, the Polish keyboard feature, search controller and service controller) and also passes mRemoteVoiceIconFeature, mPlutoSearchFeature, mSearchWithAlexaGatingFeature and mSearchWithAlexaExperimentFeature. These are probably read downstream only to choose which voice icon or prompt to show. I plan to replace those four with a single object from RemoteVoiceIconHelper.createAsync(getActivity()), so the weblab and remote checks are resolved in one helper and not in each view.

The view constructor signature has to drop those four parameters and take the helper result instead, and its other call sites need the same update. I still need to check whether the presenter uses those feature fields elsewhere. If it doesn't, their injection can go. Because the helper resolves asynchronously, the view must handle an icon state that is not ready yet when it first draws. getActivity() should also be non-null at this point. A test should confirm that the view gets a working helper, and that the icon renders correctly before and after the async result arrives.